When FGE sends a solicitud de defensor or a solicitud de asesor that cannot be stored, the node currently logs the save error and acknowledges the message as received anyway. FGE then believes the request landed even though no records were written, and it is silently lost. A message that fails to save should be reported as a failure to the sender and must not be acknowledged, so that nothing is dropped without anyone knowing.

Right now the processBusiness in SolicitudDefensorBusinessServiceImpl calls translateMessage outside the try block. Inside the try it saves through solicitudAtencionCreateService.save and guardadosPosteriores. Any GlobalException from that chain is logged as "Error no manejado" and swallowed, and the incoming mensajeIoDTO is returned as if all went well. SolicitudAsesorCreateBusinessServiceImpl has the same swallow around its save chain. Because of that, the caller goes on to acknowledge the message. I keep the logging and rethrow the exception, which means processBusiness on the defensor side now has to declare throws GlobalException. The caller probably still needs a look to confirm it turns the exception into an error response instead of sending an acuse. I could wrap it in a runtime exception instead, but rethrowing the same exception keeps the message and the existing handling path. The comments above both blocks also need updating, since they currently say the exception is not rethrown.

The tests should cause a real save failure through the inbound door. On the defensor side, descripcionHecho ends up in the defensa's observaciones, which is a 255-character column, so a repeated sentence longer than that works. I add an overload of recibirSolicitud that takes the hecho text. The test asserts the thrown message contains "Error al guardar el registro" and that ENVIADOS stays empty. The asesor test does the same with an over-long motivoSolicitud, expecting a 5xx response and an empty BUS.